Several tests in the news list suite are flaky because they assume answers arrive in a fixed order. The load-more test for the farming channel only sometimes sees the ad ahead of the first page. The test that hides reported items checks the restarted list as soon as one expected row appears, but the phone's cached page can show first, with the hidden items still in it, before the server's page replaces it. These tests should pass reliably, no matter how network answers or cached data happen to be timed.

Today one test in the file, recommendChannelShowsHeadTopsAdAndFeedAndOpensDetail, already routes the IO scheduler to Schedulers.single() inline. A channel asks for its ads before its feed, so one request at a time makes the ad answer land first. feedLoadsMorePagesUntilTheEnd does not do this. It waits for at least 10 entries, with a comment allowing "the ad if it came first", and then scrolls to the end and waits for exactly 16. Whether the ad is already there when it scrolls depends on timing, so paging and ad placement can race.

I will pull the scheduler override into a small static helper, oneRequestAtATime, with a comment on why the order matters. I will call it from both channel tests. The @After resetRx that calls RxJavaPlugins.reset() stays, so the override does not leak into other tests. A helper is better than copying the lambda again. It names the intent, and other tests in this class could call it later. With the order fixed, the first wait's comment can say it expects a page of 10 and the ad.

The hide-after-report test restarts main and takes page 1. It then waits for one known row and immediately asserts, with assertNull, that the two reported titles are missing. The cached page probably draws first and still holds them, so the asserts can fire before the server's page replaces it. The fix is one waitFor that requires the kept row to be present and both hidden rows to be gone at once. That is the end state, whichever source renders first. A short comment will say why. The assertNull import then has no users and goes away.

Some other tests probably need similar fixes for timing or setup. One waits for a started activity, which may only be the crop intent once the frame is cut. Another may need an extra permission granted. I should check those separately. Across these tests, what must hold is the end state: 16 entries with the ad exactly once after paging, and the server's filtered list after restart. Intermediate states that depend on timing should not be checked.